The home screen's user-store lookup no longer builds against the current shopper account model and interactor APIs. The shopper's store should be read from the account's selected store again, so the home screen's store details and the StoreId logging property keep working.

Today the interactor collects shopper account updates. When there is no account, it clears the StoreId user property and returns. Otherwise it reads `account.attributes.storeId` and, inside `withContext(coroutineDispatcher)`, fetches store details with a bounded retry. The account attributes probably no longer expose `storeId` under that name; the store id now seems to live in `selectedStore`. That matches the other renames going on around `ShopperAccountInteractor`, such as `forceRefresh` becoming `refresh`. The `coroutineDispatcher` constructor argument is a bare parameter, not a property. The `withContext` call probably sits in a member function, where a bare parameter cannot be reached.

The fix is to read `selectedStore` and to make the dispatcher a `private val`. I keep the `?.let` guard, so an account without a selected store still does nothing. The signed-out branch that clears StoreId stays as it is. I don't touch the retry comment or its bounds (8 retries, at least 1500 ms apart). A test should check two things. An emitted account with a selected store should trigger a store-detail fetch for that id. A null selected store should skip the fetch.